The SDK's shared state only holds the application context. Startup cannot get the app's SDK id, which the manifest declares, to pass when activating event logging. It also cannot record whether the SDK is fully set up with the user's settings applied. Both are needed for startup to finish.

Today `ExecutorHolder` keeps a volatile `applicationContext` and returns it from `getContext()`, and nothing more. The startup path in `DispatchRunnable` activates app events with the context cast to `Application` and with an application id. The holder offers no id, and no flag saying the settings have been applied. I'll read the id from the manifest's `com.facebook.sdk.ApplicationId` meta-data through the package manager with `GET_META_DATA`, rather than pass it in at start. The manifest is where apps already declare it, and the lookup is rare.

There are two edge cases. A null `metaData` bundle returns null, and so does `NameNotFoundException`. A missing key also returns null, but a numeric value there probably does too, so that needs a look. `applicationContext` must be set first, which `CommonFunction` does before starting the SDK. Which code sets `isFullyInitialized` still needs checking. Tests should cover the id being present, no meta-data at all, and a missing key.